The floating ball setup in AbsFloatBall.init() is configured with bare numbers and string literals: a window type of 99, width and height of -2, a format of 1, flags of 1288, gravity of 51, and the service name "window". Nobody reading it can tell what kind of window is created, how it behaves, or where it sits without checking each value by hand. That makes the overlay risky to change. I want this setup to read clearly in framework terms while the ball keeps exactly the same window, look and saved-position behavior.

Right now init() gets the window manager by passing the literal "window" to getSystemService. It builds a LayoutParams of type 99, sets width and height to -2, format to 1, flags to 1288 and gravity to 51. It then reads the saved x and y into temporary locals, with defaults of 0 and half the screen height, before adding the ball view. Each literal has a named framework equivalent. The service name is Context.WINDOW_SERVICE and 99 is LayoutParams.LAST_APPLICATION_WINDOW. -2 is WRAP_CONTENT and 1 is PixelFormat.RGBA_8888. 51 is Gravity.LEFT | Gravity.TOP. 1288 breaks down as 1024 + 256 + 8, which is FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE.

I'm replacing each literal with its constant rather than adding comments beside the numbers. Comments drift, while constants carry the meaning and the compiler checks them. Splitting the flags into the three ORed names is the part most worth getting right. A mistake there would silently change focus or layout behavior, so I'll check the sum again: the three must add to exactly 1288. Writing gravity as LEFT | TOP rather than START keeps it identical to 51 and leaves right-to-left layouts unchanged. I'll also fold the x and y locals straight into the mWinParams assignments, since they serve no other purpose.

This needs new imports for PixelFormat and Gravity. Context is already imported and in use. The same cleanup fits elsewhere. FloatBallManager passes "window" when removing the ball, and FloatBallMainView uses -1 for RelativeLayout rules and 0 for the Base64 flag. Those should get their named constants in the same pass. Nothing here should change at runtime. The useful check is to compare the LayoutParams built in init() against the old values: type, size, format, flags and gravity. It should also confirm the ball still appears at the saved point, or at the left edge at mid-height when nothing is saved.